Several item-child click listeners in the app implement locally declared ItemChildClickListener interfaces from different packages instead of the adapter library's own callback type. Each shared listener, ExaminePreCallback among them, should implement the library's item-child click interface. Adapters should then accept them directly, and the click handling stays consistent across screens.

ExaminePreCallback is one shared object that serves as the item-child click, upload, delete, cancel and confirm callback for the pre-examine screen, with `type` picking what onConfirm does. Its item-child role comes from an ItemChildClickListener in the `adapter` package. Other listeners get the same-named interface from `listener`, `click` or `itemlistener`. These scattered duplicates stand in for BaseQuickAdapter's OnItemChildClickListener. That probably forces adapters or glue code to bridge the types, which is why I want every listener on the library interface.

The swap here is only the import and the implements clause. The onItemChildClick signature already takes a BaseQuickAdapter, a view and a position, and it should line up with the library's method, but I need to confirm it matches exactly. Other listeners get the same change. Where they call opaque adapter methods like F or A to delete an item, those calls become removeAt. Once nothing implements the old interfaces, they can probably go. A test should check that tapping a child view in the pre-examine list still reaches this callback through the library's listener hook.